The Wi-Fi access point data type is called `ScanResult2`. The name is unclear and is easily confused with Android's own scan result class. It should carry a name that says it describes a Wi-Fi access point, so that Bluetoothh provisioning code reads plainly. Behaviour must not change.

The class holds an access point's SSID, mode, encryption type, signal and status. It flows through `sendCommand` in the Bluetooth view model, the scan-event logging loop, `ReadWriteCharacteristicTask` (its `device` field, `writeCharacteristic`, `writeOnce`, `getWifiAp`) and the setup-Wi-Fi fragment. I'm renaming it to `WifiAccessPoint`. I'm not adding a wrapper or a subclass alias, because a clean rename leaves no second name to drift. The accessors and the six-argument constructor keep their shape, so callers only change the type token and the import in `unnamed`.

I'm keeping the parameter name `scanResult2` in `sendCommand` as it is. That name is local and doesn't affect behaviour. Changing it would only make this change larger.

Other code still needs a look:
- `ScanEvent.getScanResults()` must now return a `List<WifiAccessPoint>`.
- The class file itself gets renamed.
- Any reflection, serialization or other string-based references to the old name need a grep.

Since nothing behaves differently, a compile plus the existing flows is enough. In particular, the connect path should still send 0 for the signal and the last field and pass `item.bssid` separately.